The lambda parameters in the premium-content dialog in `SongHolder.premium` have unclear numbered names, `dialog1` and `dialog12`. This matches a wider cleanup where adapters carry names like `viewHolder22` and `rewardCatModelList`. I want these renamed to plain, descriptive names so the code is easier to read and maintain. The dialog must behave exactly as it does now.

In `premium`, when the item is premium, the code builds an AlertDialog. The "Unlock" button's click lambda takes `(dialog1, which)`. Based on the reward type, it starts an admob or yandex rewarded ad, or for any other value just calls `dialog1.dismiss()`. The "Skip" button's lambda takes `(dialog12, which)` and dismisses. The numbered names carry no meaning and make the two handlers look as if they deal with different dialogs. I'll rename both parameters to `dialog`. Each lambda has its own scope, so reusing the name in the positive and negative handlers is legal. It also doesn't clash with anything in the enclosing method, whose parameters are `intent` and `posi`. I'll check there's no local or field named `dialog` in that method that a lambda parameter would shadow illegally. `which` stays as it is.

I'm deliberately not touching anything else here: the reward-type branching, the hard-coded "Unlock"/"Skip" labels, and the deprecated `getDrawable` call. That keeps this a pure rename. `SubCatAdapter` gets the same kind of rename in the same pass. There's no behaviour to test. A build confirming the code compiles is enough, plus a quick manual check that both buttons still dismiss or start the ad as before.